In the game-info list item, the annual picks badge and the welfare label are not bound the way the rest of the row is. The annual picks icon should load from its image address just like the game icon does. The welfare label should show the game's welfare label content. Both should stay hidden or empty when the game has none, so list rows never show stale or broken badges.

Right now the item binding sends annualPicksLabelIcon through ImageBindingAdapter.loadIcon and welfareTypeContent through BindingAdapters.setLabel. The bean carries annualPicksLabelIcon as a plain String, and that is exactly what gameIcon is, which the same block already loads with loadImage(view, url, null). So the simplest consistent fix is to load the annual picks badge the same way, with no placeholder. welfareTypeContent is a RecomTopResult.LabelBean. The generic setLabel is probably not meant for that welfare label object, so I want the welfare-specific adapter in BindingAdapters. I still need to confirm that adapter's signature accepts a LabelBean.

On the edge cases: the annual picks view's visibility already follows hasAnnualPicksLabel, which is false for null or empty strings. Even so, loadImage with a null or empty url should not crash. welfareTypeContent is null when the game has none, so the welfare adapter must clear or hide the label in that case rather than keep a recycled row's old value. The layout XML's binding expressions need to agree with these adapters too. A test should bind one bean with an annual picks URL and a welfare label, then a bean without either, and check the badge visibility and the label state each time.